The Wi-Fi information the app reports never says the current network is locked, even when it is a WPA2 network. The security type comes back empty because the connected network is never matched against the scan results. The report should name the connected network and say correctly whether it needs a password. Receivers of this information rely on it, and a locked home network should not show up as open.

ScreenShareApp.getWifiInformation takes the connection info and the scan results. It looks for the scan result whose SSID equals info.getSSID() and copies that result's capabilities as the network type. The platform returns the connected SSID wrapped in double quotes, but a ScanResult's SSID has no quotes, so the comparison never succeeds for a normal network. The type stays null, and the locked flag is probably derived from that type, so it reads as not locked. The fix is narrow: compare the scan SSID with quotes added against the connected SSID. I prefer this to stripping quotes from info.getSSID(), because the reported name probably already goes through its own unquoting. That path still needs a look, since the test expects "name=home". Adding quotes keeps the change to the matching line only.

In this test file I want a Robolectric test that exercises the real path. I build a WifiInfo through ShadowWifiInfo and set its SSID to "home". The shadow is expected to report it quoted, as the platform does. I install it as the connection info, then add one ScanResult with SSID home and capabilities "[WPA2-PSK-CCMP][ESS]". The test asserts that the toString of getWifiInformation contains both "name=home" and "locked=true". It passes the string as the failure message, so a mismatch shows what was actually produced.